The tests that exercise the shake-to-open door each carry their own private copy of the code that fits the Robolectric device with an accelerometer and sends it one hard shake. DoorKeyTest and HomeTest duplicate the same sensor setup and the same event values. More door screens will need shake tests, and copying this again invites drift. The wanted outcome is one shared way for any test built on the common test base to add an accelerometer and deliver a shake.

Right now DoorKeyTest has private sensors() and shake() methods and registers the accelerometer inline with a fully qualified ShadowSensor. HomeTest looks the SensorManager up itself, passes it into its own static shake(SensorManager), and adds the sensor the same way. Both send the same reading, 20 on one axis with 9.8 on z, which is meant to be harder than the door's threshold on one axis. The code is identical in substance, so it belongs in StubServerTest, which both tests probably reach through KmgmTestBase and HomeTestBase. That still needs confirming.

I'll add protected static addAccelerometer() and shake() there, backed by a private sensors() that fetches the SensorManager from RuntimeEnvironment's application on every call. I'm not caching the manager in a field. The Robolectric application may be recreated between tests, and a fresh lookup keeps each test bound to its own instance. Making the helpers static lets them work from static contexts as well as instance ones. The shake values stay exactly as they are so that current expectations, such as the count of zhxq_UpdateEltavexUserLog calls, still hold. Ordering matters too: addAccelerometer has to run before the activity starts listening, and both callers already do it before setup. After the move I'll delete the local copies and their now-unused imports from both tests. Then I'll check that the existing shake tests still pass unchanged, since they are the real pin on this refactor.